The play-all playback state keeps its queue settings in an object whose flags have meaningless names like option 1, 2 and 3. Nobody can tell which dialog checkbox each one controls. The type and its accessors should be named for what the play-all options actually do, so the settings stay readable and are wired correctly.

Right now SoundPlaybackState2 holds a SoundQueue, creates a fresh one in its constructor, and exposes it through getSoundQueue and setSoundQueue. The settings confirm action fills that kind of object from checkboxes using setQueueOption1, setQueueOption2, setAnswerAudio and setQueueOption3. None of those names says what the flag means, which is how a checkbox could end up wired to the wrong behaviour. I am moving to an options type whose setters name the behaviours: repeat list, play next track, show content and auto play. In this class I change the field type, the constructor default, and the accessor names to getPlayAllOptions and setPlayAllOptions. I am keeping the private field called soundQueue to keep the change small, even though it is now slightly misleading. The default stays a new instance, so every flag starts out false.

Every caller of the old getSoundQueue and setSoundQueue has to move to the new names. The confirm action still calls setSoundQueue on its soundSettings object, so I need to check whether that object is this class or a different one that has its own setter. Anything that reads the old option getters in the player also needs updating to the new is-methods. A test should check that each checkbox in the dialog sets the intended flag, since that is where the old naming made mix-ups easy. It should also check that a new state starts with all four flags false.